Coroutine bodies in the UI package check their incoming result through a project-local ResultUtils.throwOnFailure helper instead of the standard Kotlin one. We want every suspend lambda and continuation to use the Kotlin standard library's result check, so failures are thrown consistently everywhere.

In ExternalStickerChangeCollector, invokeSuspend begins a trace, reads the suspended marker, and then calls ResultUtils.throwOnFailure on the incoming object before building the pair from effect and extra. The same call sits at the top of many sibling continuations: share counts, gesture lambdas, fetch callbacks, the trace-wrapped IO and UI runners. The intent is plainly the standard behaviour, where a failed result is thrown and a successful one passes through, as one of the sibling continuations says in its comment. Keeping our own helper means two definitions of that behaviour, which can drift apart.

I'm switching to kotlin.ResultKt.throwOnFailure and adding that import, and I'm leaving the rest of the body as it is. The other classes need the same swap so nothing still depends on ResultUtils. Whether ResultUtils can then be deleted needs a search of the wider project first. A test should check that a failure result passed into invokeSuspend throws, and that a normal value still produces the effect/extra pair.